In My Collect, the news list sometimes shows the "top" headline badge on news items that are not top items. It happens when a row that showed a top item is recycled for an ordinary item: the badge stays on. Users then see headlines that look pinned when they aren't. The wanted outcome is that each collected news row shows the badge only when its own item is a top item. A test should cover a top row that is reused for a normal one.

In MyCollect's adapter, getView binds title, description and publish time to the holder, then sets holder.headline to VISIBLE when data.isTop is 1. Nothing ever sets it back. The ListView passes recycled convertViews in, so a row that once showed a top item keeps its badge when it is bound to an item whose isTop is something else. The fix is to give the condition an else branch that sets the headline to GONE, so each bind fully decides the badge. I considered resetting the visibility when the holder is created. That only covers fresh views and misses recycled ones, which is exactly the failing path. Setting it on every bind is the only place that works. I use GONE rather than INVISIBLE so a normal row doesn't keep the badge's space, which probably matches how a freshly inflated non-top row lays out, though I should check the layout's default.

For the test in MemberTest, I need a collected top news item and a normal one. I create a new user, open ZiXunDetailActivity for ids 306 and 305, and tap iv_collect_zixun on each, waiting for the toast. Then I open MyCollect with type 1 and wait for the adapter. Calling getView for position 0 with a null convertView should show the headline as VISIBLE. Passing that same view back as the convertView for position 1 should bind the first title, "市篮球联赛揭幕", into conTitle. This depends on the ordering the backend returns, which I'm inferring from the fixtures. It should also leave headline GONE. That pins down the recycling case directly instead of relying on scrolling.